The image loader is passed around the app under an unclear type, `una`. `ImageLoaderModule` wraps Coil's `ImageLoader` in an anonymous object just to satisfy it. Consumers such as the decoders, transformers, getter and the test should depend on Coil's `ImageLoader` directly. That makes the graph easier to read and drops the needless delegating wrapper.

Today `ImageLoaderModule.provide` builds a real Coil `ImageLoader` and then returns `object : una, ImageLoader by loader {}`, a delegating wrapper whose only job is to be an `una`. Everything downstream declares `una`: `DaggerAppComponent.createFactory`, `AppSingletonComponent.getImageLoader`, `AndroidImageGetter`, `AndroidImageTransformer`, and `TiffDecoder.Factory.create`. So the meaning of the dependency is hidden behind an unclear name. I'd rather change every signature to `coil3.ImageLoader` and have `provide` return the built loader as is, than keep `una` as an alias or subtype, which would keep the wrapper alive.

The `TiffDecoderTest` helper builds a throwaway proxy of `una` to pass as the loader argument. It must now proxy `ImageLoader` instead. That should still work if `ImageLoader` is an interface, because `Proxy.newProxyInstance` only accepts interfaces; this is worth confirming. The factory only calls `getClass()` on it, so a handler returning null is enough. Other references to `una`, including the files not listed, probably need the same change. I also need to check whether `una` remains used anywhere before deleting it. The existing decoder tests should keep passing unchanged in behaviour.